The interface in the http package for request parameters that carry headers is named `f`. The name says nothing about its purpose, so code that checks for it or implements it is hard to read and easy to misuse. Give it a descriptive name, and keep the behaviour the same: a header whose name starts with "#*URS_LHNP*#" stays local and is handed to the reader with the response.

Today URSHttpComms, in addHeadersFromParamAndReturnLocalHeaders, checks whether the request parameter is an instance of `f`. If it is, and mBuilder is not null, it casts the parameter and iterates over getHeaders(). It skips headers whose name is null and collects those whose name starts with "#*URS_LHNP*#" into localHeaders. The single-letter interface name hides all of this. Someone reading the instanceof check has no idea what contract is meant. I will rename the interface to HeaderParameter in the same package, so its name matches its Javadoc and its one method, getHeaders(). A wrapper or alias would leave two names for one concept, so a plain rename is cleaner.

The header logic stays exactly as it is: the null-name skip, the prefix check and the mBuilder guard. Only the import, the instanceof check and the cast change. Every implementer and importer has to follow the rename, and the Query class in LoginJobsTest is one of them. I should still search the rest of the project for other users of `f`. A test should confirm that a parameter implementing HeaderParameter still has its prefixed headers kept local, so the behaviour survives the rename.